In ResourceAllocationGoodsPresenter, the Base64-encoded base URL is held in a variable called `str`. The name says nothing about what the value is, which makes the ACTION_URL formatting harder to follow next to `longID`. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The presenter Base64-encodes `baseUrl` with DEFAULT flags into a local named `str`. It encodes `targetNick` the same way into `longID`. Then it formats both into ACTION_URL. The comment above says both values keep their trailing newline and go in without URL escaping. `str` is the only thing that hides what the first argument is, so I rename it `encodedUrl`.

This is purely a rename inside one block. The encoding call, the charset, the flags and the order of arguments passed to String.format stay the same, so the resulting actionUrl is the same. I could also rename `longID` or fold the encoding into a helper. I leave both alone, because the goal here is only readability of that one name, and a helper would widen the scope. The variable is local, so there are no other references to update. A test should only confirm that actionUrl for a given baseUrl and targetNick comes out the same as before.